Reading preferences goes through helpers with an unexplained "2" suffix, getString2 and getBoolean2. Nobody can tell from those names what separates them from an ordinary getter, so every caller looks like it picked a special variant for a reason. We want preference reads in the main screen, the add-application screen, the app list adapter, settings, the background service and the tests to use the plain, conventional accessor names. Behaviour must not change: the same keys, the same defaults, and the same stored values read back. This matters because the helper is used everywhere, and the odd naming confuses anyone maintaining it.

Today every preference read in MainActivity goes through PrefUtils.getString2 or PrefUtils.getBoolean2. That covers "notification" when back leaves the activity, "app_selected" in loadInstalledApps, and "load_text_sort" in setupList, the sort dialog's cancel path and onResume. AddApplicationActivity, AppListAdapter2, SettingsActivity and SettingService do the same, and so do the Robolectric tests. The suffix carries no meaning I can find at the call sites. Each one passes a context, a key and a default, the same shape an ordinary getter has. So I am renaming the call sites to PrefUtils.getString and PrefUtils.getBoolean.

The real risk is PrefUtils itself. If it already has methods with those plain names that behave differently, for example by reading another preferences file or treating defaults differently, a rename at the call sites would quietly change what these screens read. I still need to check that class. The plain-named accessors have to read the same store, with the same default handling, that the suffixed ones use now. Every suffixed reference in the project then goes, so no caller is left on a name that may be removed. I also need to check the matching write helpers, so that reads and writes still meet in one place. The arguments stay exactly as they are: "name" stays the default sort, "" stays the default for the selected-apps string, and false stays the default for notifications.

The existing tests already pin down the right behaviour, so I switch their assertions to the new names rather than write new ones. After a sort is saved they read back "install". A cancel must leave "install" in place. The "app_selected" string must read correctly after adding and deleting apps, for example "com.example.alpha;com.example.zulu;" and "my.com.example.racing;". If they pass through the renamed accessors, the rename has changed names only.